In a length-limited single-line editor, the character count can drift out of step with the text actually kept. Text containing a line break is cut at the first break, but the cut-off characters are only taken back from the count when the text arrives through certain entry points, so other paths probably leave it too high. The count should always match what is kept, whatever path the text comes through, so the limit behaves predictably.

Today, when `isSingleLine()` is true, the insert, append and set-text paths each pass the text through `checkedString`, which cuts it at the first newline. Each caller then, if `limitLength >= 0`, subtracts `str.length() - newInput.length` from `charCount`, because the count was made on the whole input before truncation. The correction lives at the call sites, so any other caller of `checkedString` has to remember it. Any caller that forgets leaves `charCount` counting characters that were never kept.

I plan to move the correction into `checkedString`, right where the truncation happens. When a newline is found at `newLineIndex`, the helper subtracts `input.length - newLineIndex` from `charCount` if a limit is set, then copies the first `newLineIndex` chars. This is the same amount the callers subtract now, because `str.toCharArray()` has `str.length()` chars and the result has `newLineIndex`. The three call sites drop their own adjustment so nothing is counted twice. When there is no newline, the helper returns the input untouched and makes no adjustment, which matches the zero difference the callers computed in that case. I also extend the doc comment to say the helper now has this side effect on the count.

What still needs a look is every other caller of `checkedString`. Any caller that already adjusts `charCount` itself must stop, or the count goes too low. I also need to confirm that each caller has in fact added the full input length to `charCount` before the call, since the helper now assumes it. A test should insert, append and set text containing a line break in a limited single-line editor, then check that the count equals the kept length and that the limit still applies.